The goals feature cannot get three of its dependencies from the dependency module: looking up a goal by key, filtering the available goals, and observing the goals a user has joined. The factory classes already ask the module for these objects, but the module does not supply them, and the factories still use unrelated placeholder types. The module should supply each one so the goals screens can be wired up.

Right now ProviderModule builds objects by hand, for example JoinGoalUseCase from a GoalRepository and GoalCompletionMessage from a MessagesRepository. ReporterFactory, CacheFactory and RouterFactory call instance.provideReporter, provideCache and provideRouter, but the module has none of these methods. The factories also return goals.Reporter, data.Cache and data.Router, which do not match what the goals code needs. I am adding the three methods to the module. GoalByKeyFetcher is built from a GoalRepository, FilterAvailableGoalsUseCase from a SportsDataSource, and JoinedGoalsObservable from a GoalsDataSource. I keep the names provideReporter, provideCache and provideRouter because the factories call them by those names. Giving them more descriptive names would mean renaming the factories as well. I also follow the module's existing style of direct construction instead of switching these classes to constructor injection.

The module needs imports for FilterAvailableGoalsUseCase and GoalByKeyFetcher. JoinedGoalsObservable is already imported. I should check that SportsDataSource and GoalsDataSource can be resolved in this file. Each factory's return types, and the generic types of ReporterFactory and CacheFactory, change to the new classes. RouterFactory only has a static method, so its callers keep passing a resolved GoalsDataSource. The doc comments in CacheFactory still say "Cache", which is probably worth tidying. A test should check that each factory returns a non-null instance of the expected type built over the dependency it is given. It should also check that a null from the module fails in ResultWrapper.checkNotNull.